The preference helper's getters carry arbitrary numeric suffixes, such as getInt2, getLong2, getLong3, getString2, getString3 and getBoolean2. These names say nothing about how the methods differ, and callers across the app have to remember which number goes with which signature. The getters should use plain type names and tell variants apart by their parameters, with every caller, including the share-float visibility check, still behaving exactly as before.

In the float window service, the visibility check reads "close_share_float_key" through getInt2 with a default of -1, and it reads "close_share_float_date_key" through getLong2 with a default of -1L. Values 10, 11 and 12 hide the float for 1 hour, 24 hours and 168 hours after the stored date. Any value other than 13 at least enters the check. The helper methods only wrap SharedPreferences, and their suffixes carry no meaning. getLong3(context, key) simply calls getLong2 with -1L, and getString3(context, key) calls getString2 with null.

I am renaming each getter to its plain type name, getInt, getLong, getString and getBoolean, and letting Java overloading separate the two-argument forms from the three-argument ones. The overloads cannot collide: getLong(Context, String) and getLong(Context, String, long) differ in how many parameters they take. Every default value stays exactly as it is, so keys, thresholds and the -1 sentinels keep their current behavior. The settings fragment, float window manager, splash presenter, stat logger, download paths and main activity all need the same mechanical rename, and the other callers in the project still need a look. A compile that finds no remaining old names is the real check. A test should confirm that a missing "close_share_float_key" still shows the float, and that a stored 10 with a recent date keeps it hidden.